The local-file image loader is called `ImageLoader2`. The name says nothing about what the class does, and it hints at a second copy of some other loader. Rename it so that it clearly reads as the loader for images on local storage. Every caller in the feed, picker and photo screens has to keep working unchanged.

`ImageLoader2` is a process-wide singleton in the support package. It queues load requests, and a looper thread hands them to a fixed thread pool in FIFO or LIFO order. Results go through an LRU cache and back to the UI handler. The "2" suffix is confusing, and a Fresco fallback listener's doc comment even calls it "ImageLoader", which blurs it with other loaders. I'm choosing `LocalImageLoader` because the callers pass file paths: album thumbnails, picked images, and the uri path after a Fresco failure. A plain rename is enough. I'm not merging it or wrapping it, because behaviour, the `getInstance(threadCount, type)` first-call semantics and the nested `LoadType`, `ImageSize` and `LoadedImage` types all stay as they are.

The package-private helpers hold a typed back-reference and need their field and constructor types updated: `ImageLoadTask`, `ImageLoadHandler`, `LooperThread` and `BitmapLruCache`. `ImageLoadTask` also uses the nested types and the inner-class `loader.new LoadedImage()`. The adapters, the channel picture callback and the Fresco listener need their imports and call sites updated, and that listener's comment should name the new class. I still need to search for remaining string or reflective references. The compiler is the real check here. A test only needs to confirm that thumbnails still load.